Several Robolectric test classes each define their own copy of a login helper and a text-reading helper. The copies differ: some wait only for the login screen to finish, others only for the saved user. Tests should share one login that reliably waits until the user is actually logged in.

In this order test, login is a private static helper. It builds LoginActivity, types the name and password into edit_input_number and edit_input_pwd, clicks login_btn, and then waits only for a::isFinishing. BalanceTest has the same helper plus its own private text helper. MyCenterTest inlines the steps and waits only for User.getInstance().userInfo.isLOGIN(). A finishing activity does not prove the user was saved, and a saved user does not prove the screen closed. That gap can probably make later steps that depend on the logged-in user flaky.

I am moving login and text into the Robo base class. There, login waits for both isLOGIN() and isFinishing(), and text delegates to texts so it matches ProductTest's version. The private copies go away, and here the now-unused EditText and LoginActivity imports go with them. AccountTest's own login returns the activity and resets toasts, so I am renaming it loginScreen to stop it hiding the shared one. Tests should check that the user name is set right after login returns.